Several view models import CommonFeedbackRepository under the alias FeedbackRepository. The alias hides the real class name, so searching for usages or navigating from the type gets confusing. I want these view models to refer to CommonFeedbackRepository by its actual name, with no change in behaviour.

Right now RalbeDorViewModel imports CommonFeedbackRepository as FeedbackRepository and declares localRepo with that alias. VideoRatingDialogViewModel does the same for its feedbackRepo property. The alias only renames the class; nothing is wrong at runtime. Still, a reader sees a name that no file declares, and a plain search for CommonFeedbackRepository misses these call sites. I could keep the alias and add a comment, or make it a project-wide typealias, but that keeps the indirection in place. The simplest fix is to drop "as FeedbackRepository" and write the real name in the import, in the property type and in the constructor call.

Other files probably use the same alias, so I'll search the project for it and change every one. I also need to make sure no other class called FeedbackRepository exists that some file means instead of the alias. Behaviour stays the same, so compiling and running the existing tests is enough. No new test is needed.